The method that removes a friend contact goes through a REST wrapper called getRangeTotal. The name has nothing to do with deleting a friend, so anyone reading removeFriend is misled about what request goes out. The wrapper's name should say that it deletes a friend contact.

In ContactManager.removeFriend, the call goes to RestManager.getInstance().getRangeTotal with the current user id and the friend id. Inside RestManager, getRangeTotal simply returns contactRest.deleteFriendContact(userId, friendId). So the behaviour is already a delete, but the name suggests a range or total query. That is confusing, and someone could easily reuse it by mistake as a counting call. The fix is a rename of the RestManager method to deleteFriendContact, which matches the contactRest call it forwards to. The signature, the return type Observable<Object> and the rest of removeFriend stay exactly the same.

I prefer a rename over adding a new, correctly named wrapper beside the old one, because keeping getRangeTotal would leave the misleading alias in place. Any other callers of getRangeTotal elsewhere in the project still need a look, since each must move to the new name or the build breaks. No behaviour changes, so a test only needs to confirm that removeFriend still reaches contactRest.deleteFriendContact with the same two ids and that OP_REMOVE_FRIEND handling is unchanged.